A Payer's address has to go into the payment request sent to the backend, but Address cannot yet be turned into its network form. Payments with a payer therefore can't carry the address the API expects. Address should map cleanly, including the optional street number and zip code, and a missing address should map to nothing.

Address today is only a domain model. It is built through its Builder, with country, locality and streetName required and streetNumber and zipCode nullable. Nothing converts it to AddressDto. The Payer-to-PayerDto mapping needs that conversion for its address field, and Payer's address may be null. So I'll write the converter as an extension on the nullable receiver, Address?. That way the payer mapper can call it directly without a safe-call, the same way the other nullable mappers here work (Card?, Payer?).

AddressDto takes the three required values in its constructor. It probably exposes streetNumber and zipCode as mutable properties, so I'll set those afterwards. That matches the Payer and Card mappers and avoids guessing at constructor overloads. I'll keep it internal, since it is plumbing and not public API.

A test should check three things: a null address gives null, all five fields are copied, and null optional fields stay null in the DTO.